The rewarded ad code in the PDF viewer screen is built on classes and methods with unclear names (things like `E1.c_2`, `l1.k_2` and single-letter methods such as `a`, `b`, `c`). It is hard to read and to maintain, and it is probably fragile against SDK updates. The loaded ad also arrives as a plain object that has to be cast. I want this screen to use the documented Google Mobile Ads rewarded ad API with its named callbacks. The existing behaviour must stay the same: load the ad, clear it on failure or once shown, reload it after dismissal, and show it only when one is available.

Today the activity keeps a `rewardedAd` field of type `E1.c_2`. `loadRewardedAd` builds an `AdRequest` and calls the static `E1.c_2.b` with the `rewardedAd_id` string resource and an anonymous `E1.d_2`. Method `a` receives a `LoadAdError` and nulls the field. Method `b` receives an `Object`, casts it to `E1.c_2`, stores it, and attaches an `l1.k_2` callback through `c`. That callback's `b` reloads, `c` takes an `l1.b_2` error and does nothing, and `e` nulls the field. `showRewardedAd` calls `d` with an `l1.o_2` listener whose `a` receives an `E1.b_2` and ignores it. The meaning of each of these names is unclear, so a reader can only infer from the comments that they are the load callback, the full-screen content callback and the reward listener.

The need is readability, plus relying on the SDK's stable public surface. The imports already pull `AdRequest`, `AdView`, `LoadAdError` and `MobileAds` from `com.google.android.gms.ads`, so the public SDK is clearly available. Only the rewarded path goes through these unclear types. I will map each piece onto its documented counterpart. The load call becomes `RewardedAd.load` with a `RewardedAdLoadCallback`. The failure method becomes `onAdFailedToLoad`. The success method becomes `onAdLoaded`, which receives a typed `RewardedAd`, so the `Object` cast goes away. The content callback becomes `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Showing becomes `show` with an `OnUserEarnedRewardListener` and `onUserEarnedReward(RewardItem)`. The `l1.*` imports go, and the SDK imports come in.

I considered keeping the existing types and only wrapping them behind better-named helpers. That would keep the unclear dependency and still need the cast, so mapping directly to the SDK types is simpler and clearer.

The behaviour must carry over exactly. A failed load nulls the field, and a shown ad nulls it. Dismissal triggers a new load. The failed-to-show and reward callbacks stay empty. The null check in `showRewardedAd` still guards against showing before a load succeeds. The callback is still attached at the moment the ad is stored, so it is in place before any show.

Other things to check: the Gradle dependency on play-services-ads has to be a version that offers this `RewardedAd.load` signature and `FullScreenContentCallback`. Whatever supplied the `E1`/`l1` classes should probably be removed once nothing else references them, but I still need to search the project for other users. A test should pin down a few things. A failed load leaves `rewardedAd` null, so `showRewardedAd` is a no-op. A successful load stores the ad with its content callback set. Showing it clears the field. Dismissing it starts another load. An instrumented test with the SDK's test ad unit is probably the practical route.